Some incoming WebSocket messages carry an `attach` value that is null or not a JSON object. Today the whole message then fails to parse and is silently dropped with a "消息解析失败" log. Such messages should still be delivered, with the malformed `attach` treated as absent, so valid type and other fields are not lost.

Right now `StringMessageHandler` hands the raw string to `GsonUtils.fromJson` to build a `BaseMsgBean`. Going by the comment I'm writing, the bean holds `attach` as a `JsonObject` field. When the server sends `attach` as null, a string, a number or an array, Gson throws. The catch on `RuntimeException` then logs the failure and returns, and the message never reaches `next`. The fix is to parse into a `JsonObject` with `JsonParser` first. If `attach` is present but `isJsonObject()` is false, I remove it and then deserialize from the tree with a plain `Gson`. Removing the key means the field simply stays unset, just as if it had never been sent.

I use a local `Gson` rather than touching `GsonUtils`. That keeps this module's parsing independent, and a global adapter change could affect other callers. Two things still need a look: whether anything else in the module still uses `GsonUtils`, and whether downstream handlers tolerate a missing attach. Non-object top-level content makes `getAsJsonObject` throw, and the existing catch still handles that. Tests should cover `attach` as null, as a string and as an array, with the message still dispatched, plus a valid object attach that is left untouched.